In the merchant editor, two things don't behave as a merchant expects. When a branch request is refused, the server's reason is thrown away, so the merchant can't tell what to fix. On the Prices screen, picking a section for bulk pricing does not mark that section's radio as chosen, so it looks like nothing was picked. The refusal message should appear under the branch form, and the picked section should show as selected.

Right now the branch send handler in HomeScreens only clears the saving flag and, on success, resets the form and updates the branch list. A Failure just falls through, and its message goes nowhere. I'll store the failure's message on the form's error state and render it with AppUtils.renderNonEmptyText under the form. On success I'll store an empty string so an old message disappears. The section list in LambdaBlock marks a row selected by comparing the stored section value with PlatformSectionRef.id. What gets stored is probably the section ID, so the comparison should use sectionId. In the test data that's "s1", not the ref id "ms1", so the two never match. I'm not switching the stored value over to id, because other code probably reads the stored section ID.

The same missing-message problem appears in the signup form, and I'll render its error state the same way. These are part of a wider batch: offer claims get to carry the picked item's id, which is null when nothing is picked.

For tests in MerchantEditorTest, the first sends a branch request with an empty form and waits for the server's "Enter the branch name" text. The second adds a section whose ref id differs from its section ID, taps it on Prices, and then walks the composer's UiNode tree from the content view's ComposeHost. It finds the row whose "radio" child is selected and checks that the row's texts are "Hot drinks". That pins the check to the radio state itself, not just the label being on screen.